In the card-loading code of Category, the picture and sound paths for each card are built through two throwaway locals that just copy m_strPath. This clutters the code without adding anything. It is part of a wider tidy-up of redundant casts and aliases. Behaviour and file naming must stay exactly the same.

When a card line parses (bOk is true), the loop copies m_strPath into strPictureBase and again into strSoundBase. It then joins each with "/", strEnglishPhrase and ".jpg" or ".mp3", and passes the two paths to the Card constructor. Both copies are plain aliases that are never changed, so they only add noise. I plan to build strPicturePath and strSoundPath straight from m_strPath and keep the comment that explains the naming rule. I am leaving the existing "card != null" check alone, since it is outside this clean-up.

I don't want a shared helper for the path, because two one-line joins don't justify one. The same tidy-up also removes the shadowing m_db local in StatsDB.Transaction and the redundant casts in the grid adapters and CategoriesListActivity. A test should check that a card named "apple" still gets <path>/apple.jpg and <path>/apple.mp3, with the separator and extensions unchanged.